The browse-questions screen has fallen out of step with the reworked shared UI components and data models, so it no longer fits the rest of the community module. It also looks up its localized text (titles, the "answered by" prefix, the post-confirmation dialog) through the SDK colors local instead of the strings local. I want the screen brought in line with the current component and model APIs and its text resolved from the strings local. Header, author display, answering, the confirmation dialog and tracking should keep working, and a missing category should not break tracking or the tag lookup.

Right now `BrowseQuestions` calls `sdkString(LocalSdkColors, …)` in three places: the localized header title, the "answered by" prefix on tag screens, and the confirmation dialog's title and body. Strings should come from `LocalSdkStrings`. Reading them from the colors local is a real defect, not just a naming problem, so I am swapping the import and every call site.

The rest of the screen targets component and model signatures that have moved on. The sibling question screen is already being moved to `confirmValueChange` on `rememberModalBottomSheetState` and to `state =` on `CommunityBottomSheet`, so I am doing the same here. `ScreenHeader` now takes `onBack` and no longer has a homepage flag, so `isHomepageHeader = title == "tag_for_me"` goes away. `ConfirmationDialog` takes `message` and `onConfirm`. Its confirm action stays the same: clear `mutableQuestionsLiveData` first, then call `onBack()`.

On the model side, a question now exposes `responses` and `member`, and responses carry a `member` rather than an `author`. Tags expose `label`. The view model exposes `tagLiveData`. For the tag-screen author I still want the first response's member, renamed to the "answered by" prefix plus a space plus that member's name. That member is no longer copied with `name =`, so I will use `withName`. When there are no responses, or on non-tag screens, the question's own `member` is shown. The tag labels passed to `answerQuestion` switch to `label` as well. Otherwise the call is unchanged: id, answer, pillar name or empty string, tag list, and the "Question" type.

`FeaturedQuestionScaffold` has a new signature. It takes `submittedByHeader` for the first page's member, a suspend `translate`, `onPageSelected`, and `onQuestionClick: (Int) -> Unit`. There is no `isInList`, `isExpanded`, `onSearch`, `onLoadingChanged` or flag callback any more. I will pass `query ?: { "" }` as `translate`, so a missing query falls back to a translator that returns an empty string. I still need to check that the type of `query` actually fits a `suspend (String) -> String`. `onPostClick` ignores the index, so I wrap it as `{ onPostClick() }`. The awkward part is flagging. This screen used to call `flagViewModel.setQuestion(q.id)` through `onFlagClicked`, and the scaffold has no matching hook. The bottom sheet is still wired to `FlagBottomSheet`, but nothing in the list sets the flagged question. That needs a follow-up look to decide where flagging should be triggered from now.

`category` looks to be nullable now. Both `TrackingScreen.AllQuestions.Properties` and `getTag` need a non-null string, so I pass `category.orEmpty()`. A null category then tracks as an empty string and fetches the tag for an empty key. That is probably harmless, but I should check how `getTag` handles an empty key. The header logic does not change: a known key resolves through `LocalizationKey`, and an unmatched key yields "" rather than null. So the tag label fallback only applies when `formattedTitle` is null.

Tests should pin down several things. Localized header titles for "pillar", "myQuestions", "forMe", "unanswered" and "trending" must come from the strings local. A null title with a category outside the listed keys must fall back to the tag's `label`. On tag screens, the author line must read the "answered by" text plus the first response member's name, and must fall back to the question's member when there are no responses. Confirming the dialog must clear the questions live data and invoke `onBack`. Tracking with a null category must send an empty string.